The Robolectric tests for the teacher app each carry their own copies of the same small helpers. Several classes repeat logging the sample teacher in and starting the home screen, reaching into the navigation drawer by child index, reading a TextView's text, and scanning the recorded backend requests for a prefix. The copies have drifted: some return a boolean, some a list, some expect a trailing space in the prefix. I want one shared set of these helpers that every area test uses, with the home-shell test rewritten on it and asserting exactly what it asserts today.

HomeShellTest has its own `drawer(home, id)`, which casts `R.id.dlDrawer` to a ViewGroup and searches only its second child, because the home page's header reuses some of the drawer's ids. On top of that sit `text(home, id)`, an `open` that taps a drawer entry and returns the next started intent, and a boolean `sent(prefix)` that walks `Backend.requests()` looking for a line starting with something like "Chat/Token ", trailing space included. Two of the tests also call `Backend.logIn()` and then `Screens.start(HomePageActivity.class, null)` by hand. The other test classes in the area hold near-copies of the same code. ProfileTest's `sent` returns a list instead of a boolean. WebPagesTest has its own `fromDrawer` and `title`. ScreensTest has a private `home()`.

The cause is that the shared test support classes, `Screens` and `Backend`, lack these few operations, so every test class wrote its own. I'll move them into those two classes rather than into a common base test class. The tests already call `Screens` and `Backend` statically, and a base class would force an inheritance chain onto tests that use different runners and configs. The new helpers are `Screens.home()` (log in, then start the home page), `Screens.drawer(home)` (the drawer's own view, still the second child of `dlDrawer`, so the duplicate-id problem stays handled in one place), `Screens.textOf(view or activity, id)`, `Screens.fromDrawer(home, entry)`, a `Screens.tap(root, id)` overload, and `Backend.sent(path)` returning the matching requests plus `Backend.last(path)`. Returning a list from `sent` covers both existing styles: the boolean callers become `isEmpty()` checks, and the list callers keep their list.

I have to be careful about the prefix. The old checks used a trailing space so that "Teacher/Information " could not also match a longer path sharing the same start. `Backend.sent` takes the bare path, so it probably needs to match the path exactly up to the separator. Otherwise it would loosen what "Advertisement/HomeAdvertisement" means in the assertions that expect no such request. I'll check how `Backend` records a request line before relying on that.

The advertisement-close assertion changes shape. Before, it checked that some ReadOrCloseAdvertisement request existed and that the very last request of any kind contained `"Type":2`. Now it asks that the last ReadOrCloseAdvertisement request contains `"Type":2`. That is what the test means, and it no longer breaks if an unrelated request follows. `last` should throw a readable assertion error when no such request exists, not an index exception, so a missing request still fails clearly. It should also carry the request log in the message, as the old `Backend.requests().toString()` message did.

The `ViewGroup` import goes away from HomeShellTest, and `open` shrinks to a tap on the shared drawer followed by reading the next started activity. The other area tests (ScreensTest, WebPagesTest, ProfileTest and probably others) drop their private copies and call the shared ones. ProfileTest's `fromDrawer` also restarted the backend after the tap. I need to check whether that step belongs in the shared version or stays with that caller.

No new test is needed. The tests themselves are what I'm changing, and every assertion on drawer texts, visibility of the gated entries, the class-code dialog, and which requests go out or stay unsent must hold as before. A quick check is worth doing, though: temporarily break one expectation, for example expect a HomeAdvertisement request on first run, and confirm the rewritten assertions still fail. That shows `sent` and `last` actually discriminate.